The coach space screen lacks a check covering a VIP coach's page. Its layout should stack title bar, header block, banner and action button from top to bottom. The 荣誉 and 粉丝 entries must not overlap. Tapping 荣誉 should open that coach's honours page, so regressions get caught.

The existing tests in CoachSpaceNewActivityTest cover following, via the tvGuanzhu text, and the dynamics requests for the various sources. Nothing covers how a VIP coach's space is laid out, or where the 荣誉 entry leads. I plan one more test. It logs in as user 7 and opens the "coach-space-vip" fixture with touid 9. It then asserts the vertical order with Screen.above: titleBar over llLayout, llLayout over gaonengxbanner, gaonengxbanner over imgButton. It also uses Screen.apart to check that the 荣誉 and 粉丝 labels do not collide.

The navigation part matters most. After touching 荣誉, the top activity should be CoachRongyuActivity in the spaceUpdate package. It should also carry touid "9", so the honours page belongs to the coach being viewed and not to the logged-in user 7. I check the class and the extra directly, because a screen that merely looks right could still be opened with the wrong id. Only this test file changes. The "coach-space-vip" fixture probably needs a look to confirm it exists and returns a VIP coach.